The shipping address screen and the add/edit address screen agree on activity request codes only through bare literals (293, 294) repeated in each file. A changed number on one side would silently stop the address list from refreshing. The codes should be defined once and shared.

Right now `ShippingAddressActivity.onActivityResult` calls `updateView()` on `RESULT_OK` only when `requestCode` is 293 or 294. Both `AddAddressActivity.actionStart` overloads, the edit one with the "data" extra and the create one, launch with the literal 293. Nothing ties the launcher to the receiver except that the same number is typed in two places. I plan to put named constants `ADD_ADDRESS_CODE` and `EDIT_ADDRESS_CODE` in the shared `IdentifierConst` holder, keeping the values 293 and 294, and use them on both sides. Because they are `switch` case labels, they must be compile-time `static final int` constants, not values computed at runtime.

Both launch paths keep using the add code, so behaviour stays the same. Whether anything still launches with 294 needs a look. The Javadoc on `actionStart` that still says "request code 293" should also be reworded. A test should pin down that finishing `AddAddressActivity` with `RESULT_OK` refreshes the list, and that any other request code falls through to `default`.